When "see all" is opened for a home-screen row, its items are not in the order that row uses on the home screen. With several sort keys, only the last one counts, and the order always comes out reversed. The full list should follow the row's own sort options, so the two views agree.

For row searches, SeeAllFragment looks up the row by the index held in the query. It then loops over row.sortType. For each key it reads the image field as the sort key and calls sortEntries on row.items with a hard-coded "true". Each call re-sorts the whole list in place, so earlier keys are simply overwritten. The "true" flag always reverses the result, whatever direction the row was configured with. The loop also contains a stray createdDate read that does nothing, and it logs every item title on each pass.

Rather than repair this loop here, I want the row to sort itself through row.applySort(). That way the see-all screen and the home screen share one sorting path and cannot drift apart. I still need to check that applySort handles an empty sortType and honours each key's direction. A test should build a row with two sort keys and opposite directions, and check that the see-all data matches the home-screen order.